The survey screen can only list survey summaries. It cannot load a single survey with its pages for an employee, and it cannot send back the answers. Both are needed so that someone can open a survey, fill it in and submit it. This includes surveys restricted to certain locations, which need the device position sent with the request. A training's assessment opens in the same survey screen, so submitting it must deliver the answers as that training's assessment results rather than as an ordinary survey result. Without this, surveys and assessments cannot be completed in the app.

Today the survey API manager has one job. It fetches the list of SurveySummaryLegacy for the active company and parses the response with an ApiResponseHandler built from a TypeToken. Nothing in it loads one survey or posts results. SurveyActivity already calls mApiManager.mSurveyApiFacade.sendSurveyResult(mSurvey!!, mGeolocation, responseHandler) inside a UiApiRequestShowDeprecatedDialog, so the manager has to provide that call. The screen also needs a way to load the survey it shows.

I'll add two methods that follow the existing pattern. Each calls propagateErrorIfNotAuthenticated first and returns when it reports an error. Each reads the company id from mCompanyApiFacade and builds RequestParameters through mRequestParametersFactory. The geolocation goes out as headers through createGeolocationHeadersMap, which is the same approach getTrainingAssessment uses in the trainings manager. Off-site restricted surveys need those headers. getSurvey issues a request with method code 0 to the company/user/survey path and uses a dedicated SurveyDetailsResponseHandler, passing it surveyId and employeeId. A generic TypeToken-based handler would parse the body but would lose that context. My guess is the detail handler uses it to stamp the parsed Survey with its id and user, and sendSurveyResult later relies on survey.getUserId().

sendSurveyResult uses method code 1 and sends mGson.toJsonTree(survey.getResults()) as the body. The answer is parsed into a SurveyResponse. The path depends on survey.useSurveyApi(). A survey loaded through the survey API posts to the user's survey results path. One loaded from the training center carries the training id as its id, so it posts to the training assessment results path. I could have added a separate submit method to TrainingsApiManagerLegacy and made the activity choose between the two. Branching here is simpler because the activity holds only a Survey and already calls this single method.

There are a few edge cases. Geolocation can be null when the position is unknown, so I still need to check that createGeolocationHeadersMap handles null without throwing. When the user is not authenticated, no request may go out; the error has to reach the UI handler instead. A training assessment has no meaningful user in its path, and the training branch correctly ignores getUserId. The facade interface probably has to declare both methods, and that needs a look. After a successful send, MandatorySurveyManager.invalidate should probably be called so an answered mandatory survey is not prompted again. SurveyResponseHandler and SurveyDetailsResponseHandler must exist with the constructors used here.

A test should pin down several things. getSurvey must build the company/user/survey path with method 0 and geolocation headers. sendSurveyResult must choose the survey results path when useSurveyApi is true and the trainingcenter assessment results path otherwise. It must use method 1 and send the serialized results as the body. Neither method may send anything when the user is unauthenticated.